The message app's tests share one process, and a test's push socket outlives the test. The push part keeps its component for the whole process. So the socket manager a test's application created stays subscribed to the process-wide bus. When a later test changes account, that old manager restarts and connects as the new user. It then takes pushes meant for the new test's application, so tests interfere with each other depending on their order. Each test's push socket should end with that test, as it would when its process ended, and the next test should start with no socket left open by the previous one.

Today MessageAppTest signs a seed user in. It sets the session, initialises that user's database and posts a PlaceholderModel on RxBus. That post is an account change, and it restarts the push socket. The test then waits until the stub reports the user connected. Nothing shuts the socket down afterwards. The push ComponentHolder keeps its component across tests, so the SocketManager behind socketManagerProvider lives on. Its bus subscription lives on too, so every later account change restarts it and it connects as whoever is signed in at that moment. Two managers then hold sockets for the same user, and the stale one can take the push.

I could clear the component holder the way clear() already does for other cached fields. That only drops the reference, though. The old manager stays subscribed to the bus and keeps reacting. I want it to end as its process's end would end it. So after each test I reach the manager through the component's provider. I replace its repository with a BalanceRepository whose lookup returns Observable.never(), then call restart(). The restart closes the current socket and starts a lookup that never answers, so the manager never connects again, even when later account changes restart it. Restarting in the middle of a lookup could race with that lookup's answer. So first I wait for the manager's state field to leave the value 1, which I take to mean a lookup is in progress; I still need to confirm that against SocketManager. That wait uses waitFor with a 10000 ms limit. waitFor is a new helper in AppTestBase that polls without idling the main looper.

There are edge cases. The component can be null if a test never built it, and then I skip the manager entirely. The test may also never have signed in, so I record the uid in a static signedIn inside the sign-in helper, just before posting on the bus. After ending the manager I wait up to 5000 ms for MessageRoutes.connected(stub, uid) to turn false, and I fail with a message if the socket is still open. I clear signedIn first so one test's failure does not carry into the next.

Since the teardown reads several private fields, I pull the getDeclaredField plus setAccessible pair into a small field() helper and make clear() use it. The SessionManager account check that AppTestBase now waits out in its own @After is a related leak between tests. It is handled there, not in this class.

The test behaviour to pin down is that after a test ends, the stub reports its user's push socket closed. It should also stay closed when the next test posts an account change, so pushes for the next user reach only the new application's socket.